The location picker screen works, but several methods are hard to read because their parameters and locals have meaningless names. The auto-complete handler takes `obj`, the nearby-place click handler reads four row fields into `text1` to `text4`, and the suggestion search callbacks use `arg0`, `arg1` and `arg2`. A reader has to trace each one back to learn that a value is a latitude or an address. I want these names to say what they hold so the screen is easier to maintain. The screen's behaviour must not change at all.

Right now `showAutoComplete` takes a `SuggestionResultObject` named `obj`. If its `data` list is empty, it hides `lvSuggesion`. Otherwise it creates the `SuggestionAdapter` or refreshes it, and then shows the list. The item click listener reads four `TextView`s from the clicked row: `R.id.label`, `R.id.desc`, `R.id.location_lot` and `R.id.location_long`. It stores them as `text1` to `text4`. It then fills a `BusinessInfoDB` with the address from the second one and parses the third and fourth with `Double.valueOf` into latitude and longitude. The suggestion request's `onSuccess(int arg0, BaseObject arg1)` returns early when `arg1` is null. Otherwise it sends `arg1` to the handler as `MSG_SUGGESTION`. `onFailure` does nothing.

The whole problem is readability. `text3` and `text4` are the worst cases. Their meaning lives only in the view IDs and the comment above them, and the `Double.valueOf` calls that depend on them sit many lines further down. The `arg` names in the listener callbacks tell the reader nothing about the HTTP status code, the response object, or the failure message and cause.

I am only going to rename things. `obj` becomes `result`. The four texts become `titleText`, `addressText`, `latitudeText` and `longitudeText`, matching the ID each one comes from. The callback parameters become `i`, `object`, `s` and `throwable`. The existing comment suggests a larger cleanup: read the place data from `parent.getItemAtPosition(position)` instead of parsing it back out of the row's text views, since the code already fetches that item for city and province. That would change behaviour. It would affect how values are formatted and what happens when the displayed text differs from the model, so it belongs in a separate change. `titleText` is read but never used in the code I am touching. I will keep reading it rather than delete it, so this change stays a pure rename.

Edge cases are the same as before, because every expression keeps its meaning. The empty-list check still hides the list. The null check on the response still returns before a message is built. `Double.valueOf` still throws if the row text is not a plain decimal, so the comment's warning still applies. Renaming a parameter to `result` could in principle hide a field with the same name. The method body only uses the parameter's `data` field and the existing adapter and list fields, so nothing changes there. I still want a quick check for a `result` field in the class, to keep readers from getting confused.

Nothing outside these methods needs to change. Parameter names in the anonymous `HttpResponseListener` overrides do not affect overriding. The handler that receives `MSG_SUGGESTION` reads `msg.obj`, and that value is still the same object. The method comment on `showAutoComplete` and the inline comments still describe the code correctly.

For testing, the goal is to show that behaviour is identical. An empty suggestion result should hide `lvSuggesion`. A non-empty one should show it with the same rows, on both the first call and later calls. Clicking a row should still return a `BusinessInfoDB` through `setResult(REQUEST_LOCATION, ...)` with the same address, latitude and longitude as before. A null search response should still send no message.